The web login screen no longer compiles against the reorganised base classes and helpers that the rest of the app now uses. The binding contract has a new home, the base activity has renamed its layout, popup and action hooks, the login screen's intent factory has new names, and the JSON and loading helpers changed signatures. The WebView setup also calls a cache setting that is probably no longer available in the SDK we build against. The web login flow should build again and keep its current behaviour: loading indicator, error popup, code extraction and return to login.

Today this activity implements the binding contract through an import from the old contracts package. It overrides onPopupAction and getLayoutResId, and it shows its error popup through a default-dialog helper on BaseActivity that takes an extra numeric mask argument. It drives the loading indicator through an animateLoading variant with the same odd extra arguments. It builds its binding by calling a static helper on the binding contract and casting the result. When the page posts a code, it reads it with JsonUtils.getString and hands it to LoginActivity.factory.createIntent before finishing. In settings it sets cache mode 2 and then also calls setAppCacheEnabled(false).

The need comes from the shared layer moving under this file. The other callers are being updated the same way. LoginActivity now imports BindingHost from the binding package. SplashActivity overrides layoutId and calls showPopUpMessageDialog. The navigator uses createRelogin on the login factory. So this screen has to follow or the build breaks. The setAppCacheEnabled call is probably gone from the WebView API we compile against. Cache mode 2 is still applied just before it, so dropping that call should not change how pages load here.

I am not adding shims or keeping the old names alive in the base class. Aliases would leave two spellings of the same hook, onPopupAction next to onAction, and an override could silently attach to the wrong one. Renaming the overrides to onAction and getLayoutId makes the compiler confirm that they really override the base members. For the binding I delegate to the interface's own default through BindingHost.super.inflateBinding instead of a static helper and a cast. That assumes the relocated BindingHost declares inflateBinding as a default method, which I still need to confirm. The loading calls become plain animateLoading(activity, flag, null), with the same visible flag on page start, page finish and SSL error.

The popup call needs care. The old form passed false and left the trailing arguments to their defaults. I now call showPopUpMessageDialog(popup, dialogTag, "POPUP_MESSAGE_ID", null, true). I need to check what that last parameter means in the new signature and what the old default resolved to. That way passing true keeps the behaviour rather than changing whether the dialog can be dismissed. The null-popup branch that throws stays as it is. For returning to login I use createWithCode(this, code), which has to carry the code the same way createIntent did. I should look at LoginActivity's factory to be sure the extra key matches what it reads.

JsonUtils.parseString replaces getString. The surrounding guard stays: a JSON null or a non-object still yields a null code. What I need to check is how parseString treats a missing or non-string "code" field. If it throws where getString returned null, the login would break on pages that post no code. The tag dispatch in onAction is unchanged apart from the method name, so the button handling should behave as before.

Tests should pin down several things. Page start shows the loading indicator, and both page finish and an SSL error hide it. A posted message with a code object starts the login screen with that code and finishes this activity. A JSON null payload still produces a null code rather than a crash. onAction is actually invoked for the popup's tag, which would fail quietly if the override name were wrong. A quick manual run of the web login would also confirm that the popup is still dismissible as before.